Many screens still cast the result of findViewById explicitly, for example (Button) promotionView.findViewById(...). The casts are redundant, and lint and the IDE flag them across activities, fragments, adapters and dialogs. They should go, so views are looked up the same way everywhere and the warnings stop.

In the photo-source popup of SubmitRebateActivity, btnCamera, btnPhoto, btnCancel and none each wrap promotionView.findViewById in a (Button) cast. The line right after them, View line = promotionView.findViewById(R.id.view), already does without one. The platform's findViewById is probably generic, inferring its return type from the assignment target, so the cast adds nothing and only sets off the redundant-cast warning. Dropping it keeps the same type check at runtime, because the call site's implicit cast still throws if the id resolves to a view of a different type. Behaviour does not change.

The same cleanup is needed in the other classes that look up views with casts: fragments assigning XRecyclerView fields, the LoadingDialog TextView, the Banner holder in InquiryAdapter, and the ViewGroup content lookups. Each site needs a concrete target type for inference. A one-off variable declared as var, or a call whose result is passed straight into a method, would need a type witness instead. There is no logic to test. A build plus lint, showing no new errors and fewer redundant-cast warnings, is what to check.